Compiling a path pattern through PathPatternMatcher.compile still goes through the project's own helper class rather than jgit's ignore-rule matcher. Other code is moving onto jgit's types, so compile should return a matcher backed by jgit's path matching. Callers should see no change in signature or behaviour.

Right now compile(pattern, wildmatch) hands off to PathUtils2.createMatcher(pattern, '/', wildmatch). jgit already provides PathMatcher.createPathMatcher, which takes the same pattern, the '/' separator and the wildmatch flag, and it also throws InvalidPatternException, so the throws clause can stay. jgit's IMatcher is not a PathPatternMatcher, though. I considered making callers use IMatcher directly, but that would change the public return type. Instead I'll wrap it in an anonymous PathPatternMatcher: matches(path, startIncl, endExcl) forwards to the matching IMatcher range method, and matchesDirectory(path, assumeDirectory, forceMatch) forwards to IMatcher.matches(path, assumeDirectory, forceMatch). Both argument orders look the same, but I should check that against jgit's declarations.

The PathUtils2 path is probably now unused here, and whether it can go still needs a look. Tests should pin down wildmatch on and off, including "**" and a trailing-slash directory pattern. They should check that an invalid pattern still raises InvalidPatternException, and that ranged matches respect both the start and the end bound.